The charge-show screens and their shared base classes use unreadable single-character member names, such as a weak activity reference written as "ҩ" and a handler written as "ⳮ". Nobody can tell what these members are or search for them. They should get descriptive names, with behavior left exactly as it is.

In this activity, the video-ad callback passes the activity held by the inherited weak reference ҩ to VideoAdManager.start. The bean-binding code passes the same reference to Glide to clear contentIcon and load the bean's GIF URL. The field is declared in a base class, probably BaseChargeShowSettingActivity or something above it, so renaming it there means every subclass has to follow. ChargeShowDetailActivity, ChargingShowActivity and WithdrawalTipsDialog use it too. I'm renaming it activityRefAlt. The "Alt" suffix suggests the base class holds another activity reference, which I still need to check so the two don't get mixed up.

I'm renaming in place rather than adding accessor wrappers. Wrappers would leave the odd names behind and give each field two names. Only identifiers change here. Glide calls, ad start, decode calls and layout logic all stay the same. The real check is that the project compiles. I should also grep for any leftover "ҩ" uses or overrides. A renamed overridden method such as 㩷, which becomes shouldOverrideTransition, must be renamed in its declaring class as well, or the override breaks.